The audio path in the camera streaming server stores and passes around its audio parameters under misleading video names. The audio sample rate and channel count are kept in fields called videoWidth and videoHeight. setAudioFormat takes "width" and "height". pushFrame calls its PCM input "yuv". That makes the code hard to read, and it is easy to confuse these values with the real frame size or to misuse them. Please rename everything in the audio path so it says what it holds: sample rate, channel count and PCM data. Behaviour must stay exactly the same.

Right now the class keeps two int fields, videoWidth and videoHeight, that hold nothing about video. setAudioFormat(int width, int height) writes them, and resetEncodeState zeroes them. pushFrame reads them as "width" and "height" and then passes them to opusCodec.createEncoder and adtsEncoder.open. Those calls set up audio encoders, so the values have to be a sample rate and a channel count. The same fields decide whether the FLV header announces audio: FlvPublisher.createHeader gets a second argument of videoWidth * videoHeight > 0. They also gate the /audio.opus endpoint, and they go to flvPublisher.sendHeaders and rtmpPublisher.sendHeaders after frameWidth and frameHeight. The real video dimensions live in frameWidth and frameHeight, so the two pairs sit next to each other in one declaration and are very easy to mix up.

The cause is only naming. The logic looks correct, but anyone reading sendHeaders(config, configLength, frameWidth, frameHeight, videoWidth, videoHeight) would think two video sizes are being passed. In pushFrame, a ByteBuffer named yuv is fed into Opus and AAC encoders. I want the names to match their meaning: audioSampleRate and audioChannels for the fields, sampleRate and channels for the setAudioFormat parameters and pushFrame's locals, and pcm and pcmLength for pushFrame's buffer and length.

I could instead move these values into a small audio-format holder object, or change the publishers' signatures. That would reach beyond this file and risk changing behaviour, and the task is readability with identical semantics. A plain rename inside this class is enough. The public method names setAudioFormat and pushFrame stay as they are, so callers elsewhere need no changes. Java callers don't depend on parameter names, and the fields are private. I still should search the project for reflective or string-based use of the old field names, though that is unlikely.

Every place that uses the fields has to be updated together: the declaration, the createHeader argument in the FLV HTTP handler, the /audio.opus check, setAudioFormat, resetEncodeState, both sendHeaders calls, and pushFrame, including the later ADTS block that uses the locals. The ADTS block refers to width, height, yuv and yuvLen far below the top of pushFrame, so I need to rename those too or the code won't compile. Conditions must stay exactly as they are. createHeader still gets a product > 0. The opus endpoint still requires both values to be nonzero. pushFrame still returns early when either value is <= 0. pcm.position(0) still runs before each encoder use.

Edge cases don't change. After resetEncodeState both values are 0, so pushFrame returns early and the FLV header says there is no audio, just as before. pushFrame still copies the fields into final locals at the start, so a concurrent setAudioFormat cannot change the copied values later in one call, though it can still land between the two reads and split the pair. Because the method isn't synchronized, that is the same protection as before, no more and no less.

Testing should confirm that nothing changed in behaviour. After setAudioFormat with a positive sample rate and channel count, the /audio.opus request should get a 200 response, and the FLV header should announce audio. After resetEncodeState, pushFrame should leave the encoders uninitialized and the FLV header should say there is no audio. The values given to sendHeaders and createEncoder should be the same sample rate and channel count that were passed to setAudioFormat.